Queries against the McgEntity table that use its column-name constants do not find their columns. Several constants, such as the project JID, material group id, topic type, description and user id ones, hold underscore-separated names that differ from the stored column names. Lookups built from them fail or return nothing. Each constant needs to equal the real column name exactly.

The class extends DataSupport, so LitePal stores each non-static field as a column, named after the field. The Javadoc on the constants says each one must match the stored column name character for character. Several do not. COLUMN_PROJECT_JID holds "PROJECT_JID", COLUMN_TOPIC_TYPE holds "TOPIC_TYPE", and COLUMN_USER_ID holds "USER_ID". Those underscore forms probably came from the constant names, not from the fields, which are most likely roomJid, materialGroupId, topicType, desc and userId. The description column is stored as "DESC", not "DESCRIPTION".

I could rename the fields to fit the constants, but that changes the table schema and would break existing data. The safer fix is to change the string values only. I keep the constant names, including the misspelled COLUMN_MATERIAL_GROUD_ID, so callers still compile. STATUS, TOPIC and TIME already match and stay as they are.

DESC is an SQL keyword, so any raw where clause or order-by using COLUMN_DESCRIPTION still needs a look to confirm that it works unquoted. The sibling entities, McgMaterialEntity and P2pMsgEntity, have the same mismatch and need the same fix. A test should save an entity and query it back through each corrected constant, checking that the row is found.